Range specifications in IntRange treat numbers with a leading zero as octal, or with a prefix as hex, so "010" becomes 8 and "08" or "09" are rejected as invalid. Ranges should read every bound as a plain decimal number, since that is what users type.

Each subrange is either a single number or an interval split at ix. An empty lower side means 1 and an empty upper side means Integer.MAX_VALUE. Every number goes through Integer.decode. That method reads a leading 0 as octal and "0x", "0X" or "#" as hex. A zero-padded page or line number like "007" happens to work, but "08" or "09" throws NumberFormatException, and "010" quietly turns into 8. The quiet case is the worse one because nothing flags it.

I'll switch all three calls to Integer.parseInt, which only reads base 10. Any sign handling still needs a check, since the interval splits at ix. Hex input like "0x10" will now fail, but the existing NumberFormatException catch still handles it. Tests should check that "010" gives 10, that "08-09" parses, and that "0x1F" is rejected. Other callers or docs that mention hex or octal input probably need a look too.